The school leaderboard repository still builds its rows with the old field names: totalStudents, itsCertified, rank and itMySchool. The school leaderboard entity and the other leaderboard models now use a shared naming scheme, so this mapping no longer matches the entity. The repository should fill and flag rows under the current names so the project builds and the leaderboard screens keep getting the same data.

The repository maps each school in the server response into a leaderboard row. It fills schoolId, userId, schoolName, the student count from userCount, totalPoints, and a boolean that is true when banner equals "yes". When the caller's own school is returned separately, it is added as one more row carrying the rank and an "it is my school" flag. Otherwise the row at position rank minus one in the list is flagged, and only when rank is above 0.0. The entity fields behind these have been renamed to ucsStudentCount, hasBanner, myRank and isItMySchool. The same scheme shows up in the school-user leaderboard (ucsStudentCount, totalPoints, myRank, isItMe) and the guest leaderboard (totalPoints, myRank, isItMe). The old named arguments and the property write therefore no longer compile.

I only rename. The values, the "yes" comparison, the defaults of 0 and 0.0, and the index arithmetic all stay as they are, so behaviour should be identical. I could add compatibility aliases on the entity, but that would keep two vocabularies alive, so I'll just use the new names. The DAO, the UI bindings and any queries on these columns probably need the same renames, and I'll check them. A test should pin down the mapping from a sample response, including hasBanner for "yes" versus other values and which row gets isItMySchool for a given rank. An existing rank that runs past the list size is not handled here.